The compiler and IDE flag redundant casts in PrepareComponentBuild and across the codebase. Examples are a Component cast on a typed iterator's result, a String cast on getProperty, and an (int) cast on a literal zero. The warnings drown out useful ones, so the redundant casts should go and behaviour must not change.

In PrepareComponentBuild, isDescendent iterates dependees with an Iterator<Component>, so casting next() to Component does nothing. Where a dependee's version is looked up, dependencyList.getProperty already returns a String, so the String cast is dead weight. In hashCode, the conditional casts the literal 0 to int, which it already is. None of these casts changes the type or the value. They only trigger unnecessary-cast warnings. The String cast on dependsEnumeration.nextElement() likely still matters if that enumeration is raw, so I'll keep it unless I check its type and confirm otherwise.

The fix is simply to delete the casts. I won't restructure the loops, for example into for-each, because this should stay a warning cleanup with no change in behaviour. The same cleanup runs through other files, such as typed iterators and UtlDataTypes.convert results. There is nothing new to test beyond a clean compile without those warnings. Existing tests for dependency resolution and Component hashing should pass unchanged.